A route holds at most five points: the first, the second and up to three added stops. Nothing checks that tapping "add point" on a full route does nothing. If that rule breaks, users would get an address screen for a stop the route cannot hold. It should be locked down so later changes keep it.

The address tests already cover picking the first point, such as Pioneer Courthouse Square, through `typeAndPick` and `pick`. None of them fill a route to its limit. I want one that sets the first point to Union Station and the second to Portland International Airport. It then taps `general_view_add_point_button` three times, once each for Pioneer, the Hawthorne address and the 23rd Ave address. After each tap it idles the main looper so the fragment transaction runs before typing. Once `main.points.size` is five, one more tap must not open anything. I check that by asserting no fragment is found under the "TypeAddressNewFragment" tag.

I will look at the production code to confirm the fifth point is really the cap and that the add flow uses that tag. If the tag ever changes, the null check would pass even with the cap broken. Asserting the count of five first keeps the test from passing early on a route that never filled up. This is a test-only change, so nothing else in the project needs to change.